The shared utility class with `requestJsonString`, `isMIUI`/`isEmui` and `saveTitleLabelListStruct` has fallen behind the helpers it depends on. The HTTP request helper, the ROM-detection singleton and the title-label storage struct now have different shapes and locations, so this class no longer builds. It needs to work with the current versions of those helpers. Its public methods must behave as before. Callers rely on them for ad-update JSON fetching, MIUI/EMUI checks and saving the stock title-label list, and the app cannot build until this class does.

Today `requestJsonString` builds an optional header map and calls `HttpTools.request` with `HttpRequestOptions.getDefault()`. It gets back an `HttpTools.Response` and decodes `contentBytes` with the caller's encoding. The header map gets a cookie when login verification is asked for and a User-Agent when one is given, and otherwise stays null. If the response is non-null but has no bytes, the method logs a warning. `isMIUI` and `isEmui` go through `RomChecker.getInstance()`. `saveTitleLabelListStruct` fills a `TitleLabelListStruct` along with several `StringListStruct` instances. The helpers now expose different names, so each of these references except `StringListStruct` has to move to its current counterpart.

For HTTP, the matching call is `HttpTools.requestBytes`, which returns an `HttpTools.BytesResult` whose payload field is `body`. I'll pass `null` for the options argument rather than keep importing `HttpRequestOptions`. That only makes sense if `requestBytes` treats null as "use defaults", and I still need to check that in `HttpTools`. If it doesn't, the request could lose whatever timeouts or settings the old default carried. The null-header case, the trimmed URL and the `true` flag stay as they are. The decoding path and the null-body warning branch stay the same too. The warning text still says `msg.contentBytes=null`. It now names a field that no longer exists, but I'll leave the log text alone so any log searches keep matching.

ROM detection now lives in `com.zenvivo.b2c.android.hux.utils.RomDetector` with an `instance()` accessor, so the `unnamed.RomChecker` import goes. I'm assuming `isMiui()` and `isEmui()` on it mean what they meant before, and that is worth a quick look. The title-label struct becomes `TitleLabelStruct`. `StringListStruct` keeps its name and now only offers an ordered `add`, so any other method this class calls on those lists has to be checked against it. The null/empty guard in `saveTitleLabelListStruct` is untouched, so an empty list still leaves the stored data in place. Any other users of the old names elsewhere probably need the same update.

A test should pin down the decoding path of `requestJsonString`. A result with a body should come back as a string in the requested encoding. A null body should return null and log the warning. A null result should also return null. For `isMIUI` and `isEmui`, a test should check that they delegate to the detector. For `saveTitleLabelListStruct`, a null or empty list should not overwrite earlier saved data, and a non-empty list should still be saved.